In the material tab view, a stored selection is not restored when the selected material is the first item in the list, so the first item loses its highlight after the list is refreshed. Separately, scrolling can look up a tap at a position the list no longer has, which can crash. Both should behave correctly.

In the refresh callback, the stored selectedTap is re-applied to the adapter only when taps.indexOf returns a value greater than 0. indexOf returns 0 for the first element, so a selection at the head of the list is treated as missing and never passed to setSelectedTap. That is an off-by-one: the real "not found" value is -1. The comment says "still in taps at a position above 0," which matches the check, so I'm changing the check to >= 0 and correcting the comment. Comparing against -1 would be equivalent; >= 0 reads more plainly.

In the scroll handling, findFirstVisibleItemPosition is guarded only against negative values before taps.get is called. The layout manager's position can probably be stale relative to taps, for example after the list shrinks, so I'm also returning early when the position is >= taps.size(). Tests should cover restoring a selection at index 0 and scrolling after taps becomes shorter than the adapter's last visible position.